The download completion listener calls methods that do not exist on the Firebase types it uses: `a`, `e` and `a` on `Task`, and `a` on `StorageException`. Its handler is also not declared as the `onComplete` that `OnCompleteListener` requires. As a result the class does not build, and download outcomes are never handled. It should use the real API so that finished, failed and cancelled downloads update message state and notify the callback as intended.

`DownloadCompleteListener` implements `OnCompleteListener<FileDownloadTask.TaskSnapshot>` but declares its handler as `a(Task)`. That probably means it does not implement the interface's `onComplete` at all. Inside, it tests `task.e()` together with `message.isPending()` and casts `task.a()` to `StorageException`. In the failure branch it compares `exception.a()` against -13040, the cancel code. What each of these names means is unclear in the code itself, but they read as `isSuccessful`, `getException` and `getErrorCode`. I'll switch to those real methods and keep the logic exactly as it is. Adding a wrapper or helper layer would only hide the problem.

The branching should not shift. A successful download of a message that is no longer pending still falls to the else branch. There the exception is null, so it goes to the inner else and does not set status 3. A non-null exception whose code is not -13040 sets status 3 and dispatches false. A cancel (-13040) goes to the inner else. `MediaTransferManager`, `LoginActivity` and `NetworkService` use the same kind of names and need the same correction. That includes `addOnCompleteListener`, the progress listener and `cancel`.

Tests should pin down three cases:
- A successful pending download dispatches true.
- A failure with any other code sets status 3 and dispatches false.
- A cancellation does not set status 3.